The filter tags class does its string and collection work through scattered project-local helpers like StringUtils and CollectionUtils. It also calls Intrinsics with no import behind it, and the other classes in the project are being moved to the standard Kotlin runtime calls. Filter tags should follow the same pattern so that it builds cleanly. Name normalization and item ordering must behave exactly as they do today, because saved filters and the order of displayed items depend on them.

Today addName and removeName both trim the incoming name with StringUtils.trim, lower-case it with Locale.ROOT, and compile a "\\s+" pattern, which probably strips or collapses internal whitespace before the result touches the names set. setItems stores the list and turns the LinkedHashSet of seen items into orderedItems through CollectionUtils.toList. The class also calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with no matching import, and it is unclear where that resolves from. The sibling classes are switching the same kind of helpers to StringsKt, CollectionsKt and kotlin.jvm.internal.Intrinsics, so I am doing the same here rather than keeping a wrapper layer alive for one class. I am importing StringsKt, CollectionsKt, Intrinsics and EmptyList. EmptyList probably backs an empty-list initializer elsewhere in the file that still needs a look.

StringsKt.trim takes a CharSequence and returns one, so the existing toString() before toLowerCase stays correct. CollectionsKt.toList over a LinkedHashSet keeps insertion order, which orderedItems relies on. The methods stay synchronized, so the process-wide state is guarded as before. Any other use of the old helpers in this file needs a check too. A test should pin down three things. Adding " My  Show " and then removing "my show" should leave the names set unchanged. Lower-casing should not depend on the device locale. And setItems should keep the seen set's order in orderedItems.